The engine's API call task is hard to read and maintain because it talks to the Google HTTP/JSON client through opaque short names: `req.a_3`, `req.i`, `httpRequest.l`, `response.e.m_2`, and types like `com.google.a.a.c.u`. Nobody can easily tell what is the method, the uploader, the parser or the response interceptor, so reviews and fixes are risky.

The task and the request object it uses should talk to the standard Google API client library under its documented names. Calls must keep behaving the same:
- the same headers and gzip setting,
- the same error replies turned into exceptions,
- the same handling of replies with no content.

Today `ApiTask` builds an `ApiRequest` and then drives the HTTP client by hand. In the direct branch it builds an HTTP request and applies a method override. It sets the parser and adds empty content for POST, PUT or PATCH when there is no content. It copies the request headers, turns on gzip unless that is disabled, and wraps the existing response interceptor before executing. Every one of those steps goes through fields and methods called `a`, `b`, `c_3`, `g`, `l` or `m_2`, and the types come from packages like `com.google.a.a.c`. `ApiRequest` mirrors this with fields `a_3` through `j` and an `a(u)` method that calls `response.real()`. The meaning only survives in comments. That is the whole problem: the logic is fine, but it cannot be read or safely changed.

I want to move everything onto the public library names, with no change in behaviour:
- `HttpRequest`, `HttpResponse` and `HttpResponseInterceptor`
- `MethodOverride`, `EmptyContent` and `GZipEncoding`
- `MediaHttpUploader`, `GenericUrl`, `GenericJson` and `Preconditions`

`ApiRequest` gets descriptive fields: `requestMethod`, `httpContent`, `requestHeaders`, `lastResponseHeaders`, `lastStatusCode`, `lastStatusMessage`, `disableGZipContent`, `responseClass`, `uploader` and `jsonContent`. It also gets `getClient()`, `buildHttpRequestUrl()` and `newExceptionOnError(HttpResponse)`. `ApiRequest` currently implements a nested `Source` interface so that an interceptor class can call back into it. Rather than keep that interface, I'll add a small `ErrorReplyInterceptor` in the api package. It runs the previous interceptor if there is one, then throws the request's exception when the reply is not a success and the request throws on execute errors. That keeps the wrapping logic next to the request that supplies the exception.

`ApiClient` has to change with this. It currently holds the transport in a field `b` and builds requests from it. It should instead create an `HttpRequestFactory` once from `builder.transport` and expose it as `requestFactory`. It also needs a JSON factory getter for `JsonHttpContent`, and probably an object parser getter; those signatures still need a look.

The uploader branch currently picks between two upload methods based on a flag. The library's `upload(GenericUrl)` makes that same choice between a direct upload and a resumable session. So I'll call that, and keep the check that the upload state is `NOT_STARTED`. I'll also keep the throw when the throw-on-error flag is set and the status is not a success. `uploader` is always null in `ApiRequest` today, so this branch probably never runs, but it should stay coherent.

Edge cases must stay exactly as they are:
- HEAD requests and 1xx, 204 and 304 replies are ignored, leaving `ret` null.
- Otherwise the body is parsed with `parseAndClose` using the reply's content charset.
- Status code, message and headers are copied onto the request before parsing.
- The pretty-print logging uses `toPrettyString`.
- `checkArgument(true)` stays a no-op.

A test should pin down several things:
- A POST carries the user agent header and gzip encoding.
- An error status raises the `HttpResponseException` built from the reply, even when a previous interceptor exists, and that previous interceptor still runs.
- A 204 yields a null result without reading a body.
- A success reply parses into the response class and sets `lastStatusCode` and `lastStatusMessage`.